The consignor order list is hard to follow because several helpers have names that don't say what they do. One name suggests "mark loaded" but the helper handles a tap on the loading button. One speaks of a "delivered button" but confirms arrival. One says "send result" but opens a scheme and waits for a reply. The receipt dialog checks its buttons with differently named predicates than the loading dialog uses for the same decision. The route-select dialog reads the chosen places through an unclear numbered getter. I want names that read true, with behaviour left exactly as it is.

In the consignor adapter, the loading button's exeAction callback and both sides of its command dialog call markLoadedAction(R.id.tv_loading, position, item). The dialog sides decide by checking the button at index 1 for ensure and index 0 for cancel. They use isExeAction first and fall back to isScheme with a non-empty action, which leads to jumpSchemeUrl. The arrival button calls executeDeliveredBtn, but only while LifecycleUtils.isActive(getContext()) holds. The comment entry calls sendResult(mFragment, scheme, callback) and opens CommentApi.enterComment in onCallSuccess. The receipt dialog has the same ensure/cancel shape as the loading dialog, but it uses isShowBtDialog and isShowDest for its checks.

None of this is broken. The trouble is that the names mislead. markLoadedAction takes a view id and seems to dispatch a generic button tap, so "mark loaded" overstates it. executeDeliveredBtn names the widget rather than the act, which is confirming arrival. sendResult reads as if it sends something back, when it actually opens a scheme for a result. The receipt dialog hides the fact that it makes the same decision as the loading dialog, because it spells its checks differently. In the Kotlin route dialog, getSelectedData_2 gives no hint that it returns the selected place list.

I am renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the old ones would keep drawing callers. The renamed methods become notifyBtnClick, confirmArrive and openSchemeForResult. For the receipt dialog I am switching to the isExeAction and isScheme predicates that already exist. That swap is only a rename if isShowBtDialog and isShowDest test exactly what isExeAction and isScheme test. I still need to read their bodies side by side. If they differ, even in null handling or in how they compare the button type, the swap changes receipt behaviour, and I would have to stop and decide that on its own terms. If they match, the duplicates can be removed once no callers remain.

The behaviour I must keep stays the same. The exe-action branch still beats the scheme branch. A scheme with an empty action still does nothing. Receipt confirmation still calls receiveReceipt(position, item, 0) on either side. The arrival call stays inside the isActive guard, and the tap logging above it is untouched. The AppMethodBeat markers keep their ids. The comment page still opens only from onCallSuccess for request 11003. I am adjusting that comment so it no longer names the old method.

The declarations also have to move. They probably live in this adapter or in the base OrderListAdapter, and any sibling adapter that overrides or calls them needs the same rename, or the build will break. On the Kotlin side, the place view exposes selectedPlaceList as a property instead of getSelectedData_2. Its nullability must stay the same. The route dialog relies on null meaning "keep the previous selection", and it treats null as empty when it enables tvRight.

Tests should check the dialog routing for both loading and receipt dialogs. An exe-action button on either side should trigger the action. A scheme button with an action should jump to it. A scheme button with an empty action should do nothing. Confirming arrival should be skipped when the context is inactive. The comment page should open only after the result callback fires. In the route dialog, a null selection should keep the held list and leave confirm disabled, and a non-empty selection should enable it.